The network check can leave connections open: the output stream is never closed, and the HTTP connection is not released when the server answers with something other than 200 or when an error occurs. The "network unavailable" retry dialog can also be dismissed with back or an outside touch, which strands the caller waiting for a button press. Release connections on failure and make the dialog require a button press.

The check opens an HttpURLConnection, writes an empty body so the request goes out as a POST, and flushes, but never closes the stream. It then reads the response code. On any non-200 status it posts the confirm callback, and the generic Exception handler does the same, yet neither path calls disconnect on httpConn, so the socket stays held. I will close the stream right after the flush and disconnect on the non-200 path. In the catch block I will disconnect only when httpConn is non-null, because the failure may happen before the connection exists. The catch-all also swallows ClassCastException, which comes from a non-HTTP URL. getPostResultInputStreamInit probably turns that into its own argument exception, so I will rethrow it ahead of the generic handler.

The retry AlertDialog is the only thing that lets the waiting caller continue. If back or an outside touch cancels it, the caller is stuck, so I will mark the builder non-cancelable. Tests should check that disconnect happens on a non-200 reply and on an IOException, that a non-HTTP URL still surfaces as an exception, and that the dialog survives a back press.